The uninstall click listeners and the app list adapters name their list entries `ir`, and the filtered-item loop uses a bare `x` counter. These opaque names make the code hard to read and review. Rename them to descriptive ones, keeping behaviour exactly the same.

SystemAppClickListener.onClick reads the ListEntry from the view's tag and calls it `ir`. If the entry is non-null and checkDeviceAdmin does not block its AppInfo, onClick wraps entry.info in a one-item ArrayList and passes it to confirmUninstallItems along with the isSystem flag. The name `ir` says nothing about what it holds. The same name appears in UserAppClickListener and throughout both adapters: keywordIndex, getFilteredItem, the filtered count, and getView. In getFilteredItem, `x` is really the position among matching entries. I'm renaming `ir` to `entry` and `x` to `matchIndex` everywhere at once, so the listeners and adapters stay consistent.

This is a pure rename. I'm leaving the null check, the casts, the raw ArrayList and the call order as they are. I'm also keeping the odd split between upper-cased matching in keywordIndex and case-preserving highlighting in getView, because changing that would be a behaviour change. A test should show that clicking still calls confirmUninstallItems with the same single item and flag, and that filtered counts and items stay the same.